ItemView keeps the LayoutInflater from whichever instance is created first and reuses it for every later one. Views made on a later screen therefore inflate with a stale context, and the first screen stays held after it closes. Each ItemView should inflate with its own context.

Today ItemView has a companion object with a nullable layoutInflater. The first construction fills it from LayoutInflater.from(context), and every later instance reuses it. That has two effects. A static field ends up holding the first Activity's context for the life of the process, so that screen cannot be released. And an ItemView built for a second screen gets a child view whose context is the old Activity, which can also carry the wrong theme and resources. Keeping the cache and merely refreshing it per context would just move the leak around. Obtaining a LayoutInflater is cheap, so I'll drop the companion and call LayoutInflater.from(context) in init. The field is public, so I should probably search the project for other users of ItemView.layoutInflater before removing it.

A test should create an ItemView on one activity, destroy that activity, start a second one, and assert that the new ItemView's first child has the second activity as its context.